The remote message repository no longer lines up with the server-result interface it implements. That interface now declares its operations under different names and works with the ZIM model types (ZIMMessage, ZIMAttachment, ZimFetchRange). The attachment-format model and the integration-service lookup have also moved on, and the network helper now exposes the base address through its service dependency. I want the remote repository brought back in step with all of this so the messaging layer builds again. Every request should still go to the same endpoint with the same body, and the attachment-format list should still parse.

Right now MessageRemoteRepositoryImpl overrides methods named after what they do: getLastMessages, getFullContent, getMessage, sendTextMessage, sendAttachment, deleteMessage, resendMessage, getAttachments, getMessages, getAttachment, getAttachmentWithUuid and getAttachFormats. ServerResultApi now declares its members as fetchRecordsResult, fetchStringResult, fetchRecordResult, loadRecordResult, queryResult, searchResult, fetchBytes, fetchBytesByKey and listItemsResult, among others. So none of these overrides match anything, and the class fails to compile. The interface's types have also moved from model.Message, model.Attachment and paging.FetchRange to ZIMMessage, ZIMAttachment and ZimFetchRange. This class already uses those types in its signatures, so on the type side only the names are out of step.

I'll rename each override onto its interface counterpart and leave the bodies alone. Several pairings are not obvious from the names, so I need to check each signature against the interface. The delete endpoint becomes loadRecordResult, the resend becomes syncResult, sending text becomes updateResult, and the attachment upload becomes uploadResult. The local methodName strings ("getLastMessages", "deleteMessage", "resendMessage" and so on) stay as they are, so error messages keep naming the real operation. That helps when reading logs, where the new interface names would say little. I won't add wrapper methods under the old names. The interface is the contract, and keeping two names for each call would only make it unclear which one callers should use.

The attachment-format parsing needs more than renames. AttachFormat now lives as ZIMAttachFormat, and I'll import it under the old name so the decode into Map<String, List<AttachFormat>> reads the same. Its type field is no longer the enum that AttachFormatEntity wants, so I'll convert it with AttachmentType.valueOf(item.type.name). That relies on the two enums sharing constant names exactly. If the server-side model ever gains a value that AttachmentType lacks, valueOf throws IllegalArgumentException in the middle of the loop, and the whole format list fails, not just that one entry. I should check whether that exception lands inside the surrounding error handling or escapes the method. The channel lookup moves from IntegrationServiceId.find to fromCode, and I need to confirm how fromCode treats an unknown key compared with find.

buildUrl currently joins networkHelper.config.host with the session and attachment path. The helper now carries the base as serviceDependency.resolvedUrl, so I'll switch to that. I still need to confirm that resolvedUrl has the same shape as the old host, with a scheme and no trailing slash. Otherwise the joined URL gains a double slash or loses a path prefix. The comment above buildUrl says nothing is requested there, and that stays true.

Callers need to follow the renames too. MessageRepositoryImpl calls into remoteRepository and probably still uses some of the old names. Its uploadResult call should pass arguments positionally, because the implementation's parameter names (replyToMessageId and the like) differ from the ones used here. I'll also check that the tightened @NotNull return annotations on ServerResultApi suit Kotlin callers. Every override here returns a non-null BaseResult, so that should hold.

For tests, I want to confirm that each renamed method still hits its original endpoint and HTTP verb. In particular, loadRecordResult should issue a DELETE on /sessions/{id}/messages/{id}, and syncResult a POST with no body to .../resend. buildUrl should produce resolvedUrl followed by /sessions/{s}/attachments/{a}. For listItemsResult, a fixture JSON keyed by service codes should produce entities with the right channel, the right AttachmentType, the right size, and the supported list re-encoded. A second fixture should cover a type name that AttachmentType lacks, to show what happens in that case.